The series rows on the TV language page are wired to the wrong view-model type and binding setter. The card layout binds a series-details holder under the seriesViewModel variable, so rows need to bind through that to show each series' thumbnail, name, likes and views.

Today SeriesViewHolder creates a SelravoTvSeriesHolder and hands it to binding.setViewModel, and onBindViewHolder sets seriesDetails on that holder. The card's binding class declares a single bindable seriesViewModel of type SelravoTvPageSeriesDetailsHolder with one observable, the holder's seriesDetails, and it exposes only setSeriesViewModel. So the adapter's holder type and setter don't match what the layout binds. I'll make the per-row view model a SelravoTvPageSeriesDetailsHolder, call setSeriesViewModel in init, and change the declared type in onBindViewHolder. Everything else stays: one holder per view holder, reused on each bind, and the click listener still reads the adapter position when the click happens.

The adapter's function-typed click callback doesn't need kotlin.Unit imported explicitly, since Kotlin imports it by default, though the neighbouring bundle builders now import it. A test should bind two different items to one recycled holder and check that the row's text follows the second item. It should also check that a click reports the item currently at that row.